Fragments that need the account-scoped messages controller, messages storage or account instance have to look each one up through its static getInstance with currentAccount. We want BaseFragment to expose these per-account helpers directly, as it already does for other account services, so fragment code is shorter and consistent.

BaseFragment already keeps currentAccount and offers accessors such as getNotificationCenter and getResourceProvider. It does not cover AccountInstance, MessagesController or MessagesStorage. Fragment code that uses those probably has to call the static getInstance(currentAccount) itself each time, and any fragment code that expects a getter on BaseFragment does not compile. I'll add three public getters that return the instance for currentAccount and place them next to the existing getNotificationCenter. Each one resolves the instance on every call, so nothing is cached: a fragment always gets the instance for its current account. This needs imports of AccountInstance, MessagesController and MessagesStorage.

Alongside this, AvatarDrawable and BackupImageView get convenience setters for users and chats, in the same spirit. I also need to check whether any subclass already defines methods with these names and signatures, because those would now override the new ones. A test should confirm that each getter returns the same object as getInstance(currentAccount) for a fragment created on a non-default account.